The shared class in app.data that loads master lists and exposes a `holder` cache has a name that no longer fits what it is. Screens create it (PaymentActivity, Reminder_Activity, ProductLineDialog, ListLoadDialog, OrderProductFragment, ItemEditDialog, SummaryFragment), and callback handlers cast their targets to it. It should go by its new name everywhere, so that every screen and handler refers to the same type under that name. Loading and caching must behave exactly as they do now.

In SalesCallbackHandler, loadSimpleList and loadTableList both cast `this.target` to MasterLoader. On a successful response they unescape the extracted payload and store it through `loader.holder.storeValue(payload, key)`. The comment on the default case of the response switch says every kind without its own case is parsed as a table under "sDiscountType" and needs a MasterLoader target. The class itself is only being renamed. So in this file I replace the import of app.data.MasterLoader, the two casts and that comment with the new name. The success checks, the keys and the `holder` calls stay as they are.

Those casts are checked at run time. If any creation site still builds an object of the old type, or some other handler casts to the old name, it becomes a compile error or a ClassCastException as soon as a response arrives. That means every user has to move together. The creators include PaymentActivity, Reminder_Activity, ProductLineDialog, ListLoadDialog, OrderProductFragment, ItemEditDialog and SummaryFragment. The other handlers that cast include VehicleCallbacks and OrderCallbackHandler. I still need to search the project for any remaining users. I could keep a thin class under the old name that extends the renamed one, so old references keep compiling. I prefer a clean rename, because two names for one loader would leave the handlers' comments and casts out of step again. A build that compiles with no leftover references is the main check. A test should also feed a successful response through the default branch and confirm that the payload is stored under "sDiscountType" on the target's holder.